The developer log viewer and the "share log" action disagree about which log file they use: the viewer reads gopuff_log.txt and the share action looks for shop_log.txt. As a result, one of them always finds nothing, showing an empty list or sharing nothing. Both should use the same app-wide log file. Separately, the helper that resolves the toolbar back icon from the theme has an unclear name and needs a readable one.

Right now `loadLogs` in CustomLoggerSettingsActivity builds its file as `File(cacheDir, "gopuff_log.txt")`. ShareLogFileRunnable uses `"shop_log.txt"` in the same cache directory. If the file is missing, the viewer shows an empty list and the share action does nothing, so the mismatch fails silently. I'm moving both to a single name, `app_log.txt`. I still need to check whatever writes the log and make sure it uses exactly this name, or nothing will change for users. A shared constant would stop this from drifting again. For now I'm matching the literals in both readers. Any logs already saved under an old name won't be picked up after the rename, which is fine for a debug log.

The same activities get their back icon from `c.n1(this, R.attr.ic_back).resourceId`, and `c.n1` says nothing about what it does. I'm adding a `resolveAttribute(context, attr)` helper in app.res.dimen. It wraps `context.theme.resolveAttribute(attr, value, true)` and returns the `TypedValue`. Every caller changes to use it, both the `c` imports and the fully qualified `app.res.dimen.C.c.n1` calls in the toolbar activities. Tests should check three things: the viewer lists the lines of app_log.txt and shows an empty list when the file is absent, the share action attaches that same file, and the helper resolves `ic_back` to a resource id.